Computing min/max values for a sparse index/value data file leaves the underlying file handle open afterwards. Repeated property lookups leak handles, which can exhaust file descriptors and keep data files locked on some platforms. The file should be released once the values are read, whether or not reading succeeds.

Right now the sparse path wraps indexValueFile in a CombinedSparseIndexValueFile and calls minMaxValues() inside a try. On a digital channel it forces the minimum to 0, then copies the result into the existing minMaxValues with setMinMax. An IOException makes it return false. Nothing ever closes the RandomAccessFile behind indexValueFile, so the handle stays open on success and also on failure. The fix is to nest an inner try/finally inside the existing try and close indexValueFile.getRandomAccessFile() in the finally. Keeping it inside the outer try means an IOException from close() still goes to the existing catch and returns false, rather than escaping the method.

I'm not using try-with-resources, because the wrapper and the index file aren't obviously AutoCloseable. The finally has to run after setMinMax so the read finishes before the handle goes away. A test should check that the random-access file is closed both after a successful read and after minMaxValues throws. I should also look at whether the dense readers close their files, and whether anything later relies on this handle still being open.